The car-list tests need to reach individual rows of the user's car list, such as the added car's row or its delete button. Rows that are scrolled off-screen, or not yet laid out under the test runner, cannot be reached today. Tests should have a dependable way to get a given row, header rows included.

The shared test base class has helpers for signing in, posting requests and tapping views by id. It has nothing for list rows. Going through ListView.getChildAt is fragile: it only covers rows that are currently laid out, and its index is relative to the first visible row. Under Robolectric the list may never be laid out, so a test asking for position 1 could get nothing. Asking the list's adapter to build the view, with getView(position, null, list), does not depend on layout. Using getAdapter() rather than the inner adapter means a header view counts as position 0, so callers have to count it.

The car-list tests will use the helper to check the added car's serial text in row 1 and to click that row's delete button. The row is freshly inflated and is not attached to the list. The test should therefore assert on data the adapter binds, and on click listeners the adapter wires into the row. It should not rely on anything that needs the row to be on screen. I'll document that header rows count, so positions are not off by one.